The electronic-fence check listeners use misleading names. Constructor parameters are called `eaa`, and a local in the map touch handler is the misspelled `currnetLatLng`. Other activity fields are named for things they don't hold. Rename them so the code says what it does, with no behaviour change.

In the map touch listener, the constructor takes an `ElectronicFenceCheckActivity` called `eaa` and stores it in `activity`. On ACTION_UP, the handler reads the map's `targetScreen` point and projects it to a LatLng held in the misspelled `currnetLatLng`. It then copies that into `fenceCenter`, requests reverse geocoding and redraws the fence. The name `eaa` is unclear, and the typo distracts. I rename the parameter to `activity` and the local to `latLng`. Shadowing the field is fine because the assignment uses `this.activity`.

The same `eaa` parameter appears in the focus, key, seek bar, click, orientation and location listeners and in `DeviceLastLocationTask`, so those change together. Several activity fields are also misnamed. `spareIndex` holds the heading, `mapScale` the accuracy radius, `radiusChanged` whether the device was located, `fenceRepository` the tracker row, and `mapReady` whether the fence name is valid. Those renames need matching updates in the activities. Nothing should behave differently, so the check is that everything compiles and that fence placement on touch-up still recentres and redraws.